The RPM setup test only enters a short suffix ("Bike7"), so it never checks what happens when a user types something longer than the suffix field accepts. I want the test to prove that an over-long suffix is cut to the field's 8-character limit, and that the cut value is what reaches the module after OK.

Right now newSuffixReachesTheModuleAfterOk opens the setup view, enters "Bike7", confirms the dialog with its positive button, and then waits for phone.module.suffix to equal "Bike7" and for the activity to finish. Because "Bike7" is well under the field's 8-character limit, the test cannot tell whether the limit is applied. A regression in how the input is capped, or in what gets sent, would go unnoticed.

I am keeping the test's structure as it is and changing only the data. I will enter "Superbike12" and expect the module to receive "Superbik", its first eight characters. That checks that the cut happens at the field and that the module gets the cut string rather than the raw typed text. A short comment will record the 8-character limit so the expected value is easy to read. I am not adding a separate test for short input, even though this path will no longer cover it. The existing waits on the dialog, the module, and isFinishing stay the same.